Several identifiers across the app are misspelled or unclear. Examples are the Localytics availability check (spelled "Localytcs"), the video fullscreen toggle method ("togle"), a bullet-points parameter ("bulllepoints"), and some terse or misleading local names in the notification service and wallpaper gallery. Correct the spelling and clarify the names so the code reads and searches properly. Behaviour must not change.

In this application class, the Localytics gate is called in four places: once before `localyticsInit()`, in both event-logging methods, and in `logScreen`. Each call goes through `Utils.isLocalytcsEnabled()`, which returns true when the SDK is at least ICE_CREAM_SANDWICH. The misspelling means anyone grepping for "Localytics" misses the gate. I'm renaming the method in `Utils` to `isLocalyticsEnabled` and updating every caller. I'm not adding a deprecated alias, because the method is internal and an alias would keep the typo alive. Each of the three later checks also tests that `localyticsSession` is non-null, and that check stays as it is.

The same cleanup covers a few other places. `togleFullscreen` becomes `toggleFullscreen` in `BaseVideoActivityV2` and in its override in `VideoFullscreenActivity`. Both have to change together, or the `@Override` on the old name no longer compiles. `bulllepointsResId` is fixed. `dayOfDecember` becomes `day` and `wdb` becomes `detailsBundle`, and a field-like local is renamed. Since nothing's behaviour changes, a successful compile plus the existing checks should be enough. If tests exist, one should confirm that the fullscreen override still finishes the activity.